Key types in the drag-view config and layout code are bare integers such as 1, 10, 13, 19, 14 and 15. Nobody can tell which mode a check means, and a typo in a number fails silently. Each type comparison and assignment should state its meaning by name, without changing behaviour.

The one-key-two-click config view decides its checkbox state with getType() == 19. In applyMode it writes 19 and seeds EndX/EndY from X/Y when switching on, and writes 1 when switching off. The sibling views repeat the pattern: the double-click view uses 10, the local-move view 13, and DragViewKey and DragViewContainer switch on 2, 3–6, 8, 11, 14, 15 and 18. I'm replacing each literal with a named constant on KeyBean: TYPE_DOUBLE_AUTO_CLICK, TYPE_NORMAL, TYPE_DOUBLE_POINT and so on. The type values live with the bean, so per-class constants would let the copies drift apart, and an enum would force changes to serialization and stored layouts.

Every constant must keep exactly the value it replaces, especially in the switch cases and in the pairing checks for 10 and 19 that set EndX to -101. I still need to grep for any remaining raw type numbers in other files. A test should check each constant's value and confirm that applyMode produces the same type and end-point seeding as before.